The side menu has no entry for sports events. Today's events can't be browsed from the main navigation. Add an "Events" section that lists today's events. Focusing an event should load its channels, clicking should offer those channels, and picking one should play it on the shell's live player.

The main navigation maps section titles to fragment classes: Recordings, Themes, Messages and the others. AutoSportsFragment already exists with showEventDetails and the members its listeners use. It has no view of its own, though, and it takes the player from activityViewModels, while the side menu's screens share the shell's player. So adding the map entry is only half the work. The fragment needs a simple list of events bound to AutoSportsViewModel's events flow. That flow is private today and has to become visible. Each row reuses DialogClickHandler on focus and EventHandler on click, so the existing event-handling path stays the same. The player should come from the parent fragment's viewModels.

Registering in the map under "Events" is all the navigation file needs, plus the import. A test should open the "Events" section and find the "Loop Sport" row. It should focus and click that row, check that the offered channel list is exactly "Loop Sport", pick it, and assert that channel 103 plays.